The networking layer's Kotlin endpoint base class does not match the helper and API types it sits on. Its header properties are typed as read-only maps, although the header helper supplies mutable maps through a getter method. Every wrapper for API calls returns a nullable NetworkStatus, although each one always produces a status, so every caller has to null-check. The base class and the client facade should agree with the real signatures, and the wrappers should return non-null statuses, so that the endpoints and NetworkClient compile and stay simple to call.

Today EndpointKt exposes headers and defaultHeaders as Map<String, String>. The getters read headerHelper.authHeaders() and headerHelper.requestHeaders. The helper probably exposes request headers through a getRequestHeaders() method that returns a mutable map. I will type both properties as MutableMap and call the getter directly, so the types line up with the helper and with Retrofit service methods that probably take mutable header maps. The auth headers are still fetched fresh on every access, as the doc comment says.

apiCallAndMap, apiCallAndMapWithDefaultError, apiCallAndMap2fa, apiCallAndMap2faDefault and apiCallForFileData all declare NetworkStatus<T>? returns. Each body is a try expression, or delegates to a wrapper whose body is one: a mapped response on success, or a status per catch branch. None of them has a path that yields null, so the nullable type only pushes pointless null handling onto subclasses. I will make all of them non-null. This matters now because new endpoint code such as AuthEndpointKt.downloadDocument declares NetworkStatus<ResponseBody> and returns apiCallAndMapWithDefaultError directly, which would not compile against a nullable return. I still need to check that mapResponse and mapFileResponse return non-null types, because if either is nullable the wrapper would not compile.

The NetworkClient facade also has to be brought into line with the endpoint and API names: OlaMoneyApi.createService(), the serviceType argument, getJourneyID, refreshSession, resendOTP, validateOTP, cancelTransactionOtp and fetchAbout. Callers that currently use ?. or !! on these results probably need cleanup, though that is not required for correctness. A test should check that each wrapper returns a non-null status when the block succeeds, when it times out, and when it throws an unknown exception, and that headers calls the helper again on each access.